When the search screen opens, the search history list starts out empty. The saved history appears only after the user taps "clear history", and at that point it has already been deleted. The screen should show the current city's recent history as soon as it opens: at most 20 entries, newest first. Without that, the history is never visible to the user.

Today the only place SearchActivity loads history into mSearchAdapter is the tv_clear_history branch of onClick. That branch calls deleteAll() on the MapSearchDao and then queries for the current city's entries, ordered by descending Id and limited to 20. onCreate only calls setContentView, initStatusBar and initView, so on entry the adapter never receives any history. I want one method that runs that query and sets the adapter data. onCreate will call it after initView, and the clear branch will call it too. That way the two paths cannot drift apart on the filter, order or limit.

The call has to come after initView, because that is probably where mSearchAdapter is created. Calling it earlier would hit a null adapter. After deleteAll the reload should return an empty list, which clears the view. A test should open the activity with saved entries for two cities and check that only the current city's appear, at most 20, highest id first. After a clear, the list should be empty.